A chart tag with no body fails: a JSP that uses the tag self-closing and supplies its rows only through the xcnt attribute errors out when the tag ends, instead of rendering the chart. Users should be able to drive the tag from xcnt alone, with no body at all, and get the same output and PNG image they get from a bodied tag. The web-app test should cover both forms so this does not break again.

In ExTaglibComponent.doEndTag the code calls getBodyContent().getString() to read the body, and it also takes the writer from getBodyContent().getEnclosingWriter(). When a tag has no body, the container probably never creates a BodyContent, so getBodyContent() returns null and both calls throw. A body-less tag that gets its data from xcnt therefore fails even though xcnt holds everything the chart needs. The fix is to treat a null BodyContent as "no body": leave xcnt as it is and write to pageContext.getOut(). Guarding at these two places is simpler than changing what doStartTag returns, and it leaves the bodied path alone. The existing check for a non-null, non-empty body before setXcnt already covers an empty body.

The test harness in WebAppTest serves only src/main/webapp. I don't want test-only JSPs shipped with the application, so I'll point the WebAppContext at a ResourceCollection of src/main/webapp and src/test/webapp, with the context path set to "/". chart.jsp keeps resolving from the main tree, and a new xcnt.jsp can live under the test tree.

The test should pin down both forms. For each page it fetches the HTML, checks for an expected row label ("North 2026: 150" from chart.jsp's body, "q: 4" from xcnt.jsp's attribute), then follows the image src and asserts that a PNG comes back. Looping over the two cases in one test keeps the assertions identical, so it is clear that the body-less path produces the same kind of output.